The photo editing screen talks to the effects library, the crop library and the toast helper through names that say nothing: single-letter classes, methods and fields, plus bare numbers like 203 and 204 for the crop request and its error result. Nobody reading the edit screen can tell what a call does without digging into the libraries. Those libraries now expose descriptive names. The edit screen, and the other edit screens built the same way, should use them, so the code reads clearly and stays maintainable. What users see and how the screen behaves must not change.

Right now the edit activity builds its effect strip by checking `EffectFragment.d`, calling `EffectFragment.a()` when that is null, and constructing an `e` with `com.lyrebirdstudio.lyrebirdlibrary.b.a` and an anonymous `e.a` whose `a(int)` runs the filter. A second anonymous `e.b` records the chosen index into `effectIndex`. Filtering goes through `EffectFragment.a(position, originalBitmap)`, and only for positions up to 33. Toasts go through `f.a(...)`, except the crop error result, which uses `Toast.makeText` directly. The crop flow calls `CropImage.a(imageUri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`, checks `requestCode == 203`, unwraps the result with `CropImage.a(data)` and `result.c()`, and treats `resultCode == 204` as an error. Every one of these names is opaque, and two different `a` methods on `EffectFragment` differ only by their arguments.

The libraries now offer readable equivalents. These are `EffectAdapter` with `OnEffectClickListener.onEffectClick` and `OnSelectionChangedListener.onSelectionChanged`. There are also `EffectFragment.instance`, `initFilters()` and `applyFilter(...)`, `Effects.names` and `ToastUtils.show`. On the crop side there are `CropImage.activity(...)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`, and `getActivityResult`, `getUri`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I want a straight one-to-one swap with no logic touched. One option would be to keep the short names and add comments, or to wrap them in a local helper inside this activity. But several near-identical edit activities in sibling packages use the same calls, and each would need its own comments or wrapper. Using the library's own names fixes all of them the same way.

While I'm here I also rename the field `effectTask` to `effectAdapter`. It holds a RecyclerView adapter, not a task, and the sibling activities already call it `effectAdapter`. That rename reaches the place where `applyEffect()` is called and the result handed to `effectRecycler.setAdapter`. The comment there explains that `applyEffect` must run first because it assigns the field. It names the field, so I update it too, or it would point at something that no longer exists.

The risky part is the numeric codes. Swapping 203 and 204 for the named constants keeps behaviour only if those constants actually hold 203 and 204. That still needs a look in the crop library, along with whatever code launches the crop and expects request 203. The builder chain also has to stay in its original order and meaning: guidelines on, multi-touch off, fixed aspect ratio, 1:1. The renamed methods must map onto the old letters exactly; `c(false)` becomes multi-touch off and `d(true)` becomes fixed ratio. The `position <= 33` guard before `applyFilter` stays as it is.

Other changes ride along. Every sibling `EditActivity` that imports `e` or `f` from these libraries has to move too, or it stops compiling once the old names go away. The remaining files need a search for `EffectFragment.a`, `.d`, `b.a`, `CropImage.a` and `f.a`, so that no caller is left behind.

For testing, I'd check that choosing an effect on a selected shape still filters it for positions up to 33 and leaves it plain above that. Choosing an effect should still update `effectIndex`. The crop flow should still open with a square, fixed ratio, and a successful crop should add a shape. A crop error should show the error toast. Trying to add a fourth photo once three exist should still show the "Sorry, you can't add more than 3 photos" toast.